The skipped-frame calculation in FrameTicker is hard to read. Its parameter is named like a member field (mFrameIntervalMs), and the body copies values into locals with confusing names such as frameTimeNanos0 and refreshRateMs0. Please tidy the method so it reads clearly and returns exactly the same results as it does now.

Right now computeSkippedFrames copies frameTimeNanos and lastNanos into the locals currentNanos and lastFrameNs. It converts their difference to milliseconds, truncating, and stores that in frameTimeNanos0, which is misleading because the value is no longer nanoseconds. It then copies the interval into refreshRateMs and rounds it into refreshRateMs0. When the elapsed milliseconds are greater than the rounded interval it returns their integer quotient, and otherwise 0. Each alias adds nothing, and the m prefix on a parameter wrongly suggests a field. I'll rename the parameter to frameIntervalMs, compute elapsedMs straight from the parameters, and call the rounded value roundedIntervalMs.

The arithmetic has to stay exactly the same. That means keeping the truncating TimeUnit conversion, Math.round on the float, the strict greater-than comparison and the integer division. The comment still matches, so it stays. A test should pin the cases the comment gives: with an interval that rounds to 17, 50 ms elapsed returns 2, and 17 ms or less returns 0. One more case should show that sub-millisecond remainders are dropped before the comparison.